The image cache module is not wired to the actual image library. Its class, method and builder calls have names that do not match the library's API. The goal is for the module to configure the library so that disk-cache and source-loading errors go to the app log. The image provider fetching card pictures should also go through that same library.

Today MinusOneGlideModule extends f2.a_2 and overrides a method b. It receives a k1.f_2 builder, builds a handler from w5.a_2::c, and passes it through t1.a_2.i and t1.a_2.f into builder.d and builder.b. The comment says the handler goes to both the disk and source executors, but none of these names is clear. Nothing guarantees that this class is picked up as the app's Glide module, or that the calls set the intended executors. I am rewriting it against Glide's real API. It will extend AppGlideModule and override applyOptions(Context, GlideBuilder). The handler becomes a GlideExecutor.UncaughtThrowableStrategy bound to Timber::e. That handler goes to setDiskCacheExecutor through newDiskCacheExecutor and to setSourceExecutor through newSourceExecutor, so both executors log failures the same way.

MinusOneImageContentProvider also has to move from ImageRequests.with to Glide.with, keeping the asFile().load(...).submit() chain, so that downloads use the configured library. A Robolectric test should call openFile off the main thread against a faked GlideUrl loader. It should check that the requested URL is fetched and that the returned bytes match. It should also check that a failed fetch surfaces as an error rather than a file.